The drawer-closing calls in the theme-switch click handler and the base activity pass the raw number 8388611 to identify the starting-side drawer. Readers cannot tell what that means without a comment. The drawer should open and close exactly as it does now, but the intent should be plain in the code.

In DrawerCheckClickListener.onClick, activity.drawerLayout.closeDrawer gets the literal 8388611, with a comment explaining that it is Gravity.START. The base activity does the same in onNavigationItemSelected and onBackPressed, where isDrawerOpen and closeDrawer also take the bare number and have no comment at all. The behavior is correct. The problem is only that the value is unexplained and repeated, so it is easy to mistype or misread.

I'll use GravityCompat.START from androidx.core.view, which holds the same start-gravity value. Since it names a start gravity, not a fixed left edge, it also reads correctly for right-to-left layouts. I prefer it over Gravity.START because it pairs naturally with the androidx DrawerLayout, and it makes the explanatory comment unnecessary. Each file needs the import. I should also search the project for any other drawer call still passing 8388611.

Nothing about runtime behavior changes, so a test only needs to confirm two things: tapping the theme switch still closes the start drawer, and pressing back while the drawer is open closes it instead of counting toward exit.